The settings test helper that taps a preference entry only searches the activity's top-level preference screen. Entries nested in a sub-screen are therefore never found. The route settings tests need to tap such nested entries, for example a vehicle profile's width. Tapping should find the entry wherever it sits and finish its follow-up work before returning, so tests see the resulting dialog or activity.

Right now `SettingsMenu.click` takes `activity.getPreferenceScreen()`, walks its root adapter, and compares each row with `activity.findPreference(key)`. `findPreference` searches the whole hierarchy, but the root adapter only lists the rows shown on the top-level screen. An entry inside a nested `PreferenceScreen` therefore matches no row, and the click silently does nothing.

The fix is to look up the entry first, then climb its parents until I reach the nearest `PreferenceScreen`, and use that screen's root adapter. I climb past plain `PreferenceGroup`s because a category is not a screen and has no list of its own. If the entry has no parent or isn't found, I fall back to the activity's screen, so top-level taps behave as before. I also look the entry up once instead of on every row.

After `onItemClick` I idle the main looper. A dialog or an intent posted by the click then lands before the test continues. The new route test that edits the profile width and reopens it should pin this down.